The fade timing of the tutorial brief player's image animation is hard-coded in the view: an 800 ms fade and a 500 ms start offset. Those timings should be defined in the app's shared constants, so they can be tuned in one place and stay consistent with other timing values.

Right now TutorialBriefPlayerView builds an AlphaAnimation from 1 to 0 with a literal duration of 800 and a start offset of 500. It also sets fill-after and repeats infinitely. The literal values are the problem. Anyone adjusting the brief's pacing has to find them inside the view. Any other code that needs to match the timing, such as logic tied to the OnAnimationRepeat callback, probably duplicates the numbers.

I'll read both values from MySizeIDConstants as BRIEF_IMAGE_ANIMATION_DURATION and BRIEF_IMAGE_ANIMATION_DELAY. They need to be defined there with the current 800 and 500 so behaviour doesn't change, and that class still needs checking. I'm using the app-wide constants class rather than private static fields in the view, because other code may want the same timing. I'm not using resource integers, because the existing constants class is the established place for values like this. Everything else about the animation stays as it is. A simple check would confirm the animation's duration and start offset equal those constants.